Tests can only wait on a load that goes through a command on the controller. Use cases such as order payment report through their own load callback, and tests need to drive those flows synchronously and check their results and errors the same way command loads are checked today.

Right now `IController.load` builds a `Loaded<T>`, passes an anonymous `ILoadCallback<T>` straight into `execute(command, callback, loadCache)`, and then calls `waitUntil { loaded.done }`. The callback honours `catchCache` and collects each `onSuccess` result into `loaded.results`. The only way to get that blocking behaviour is to hand over an `ICommand`. Use cases like `PayUseCase` take a callback of their own, so a test cannot reuse any of this and would have to copy the callback-and-wait logic.

I'll pull the callback construction and the wait into a top-level generic function. It takes `catchCache` and a lambda that receives the callback and starts the work. `load` then becomes a one-liner that passes `execute(command, it, loadCache)` through it. Its behaviour stays the same: same `catchCache`, `clearCache` still false, same waiting. The new function drops the `BaseResponse` bound on `T` so any result type fits. Tests should still pass existing command loads, and a use case run through the new helper should return its result or error.